The number renderer and the callback it implements take a NumsSelector. The adapter that drives the rendering is MyNumsAdapter, so callers have to pass a type that does not match what they hold. The renderer's signatures should accept the adapter directly, so the rendering path compiles and lines up with the rest of the module.

NumsRenderer2 implements NumsCallback. Its populate(numsView, allNums, jcData, partSelectNums, source) draws only rows 0 and 1 by calling the static renderGroup twice and ignores source. Both methods declare the selection parameter as NumsSelector. The interface is being moved to MyNumsAdapter, so the override has to follow or it stops implementing NumsCallback. renderGroup receives the same object and passes it on, so it changes too. An overload or an adapter wrapper would leave two parallel types for a single role, so I retype the parameter instead.

renderGroup's body uses numsSelect, so I need to check that every member it calls exists on MyNumsAdapter. I also need to find other callers of renderGroup or populate that still pass a NumsSelector. The early skip when allNums.length <= row stays as it is. A test should confirm that populate renders only rows 0 and 1, and that rows beyond allNums are skipped without error.